The map fragment has several lifecycle and search problems. When the location-permission denial path opens the settings screen after a short delay, the fragment may already be detached, and the app crashes. A POI search that fails with any error other than "not found" is treated as a success. A new search can keep the bus-line id from an earlier search. Location and search clients keep running after the fragment is destroyed. These should all be made robust.

In the permission-denied branch, a runnable posted on mWorkingHandler with a 500 ms delay calls getActivity().onBackPressed() and then JumpPermissionManagement.GoToSetting(getActivity()). If the user leaves within that delay, getActivity() returns null and we crash. I'll read the activity once into a local, return early if it is null, and use that same reference for both calls. This is simpler than cancelling the runnable in onDestroy. Holding one reference also avoids the second call seeing a different state after onBackPressed.

The POI result handler clears mPoiList and then bails out only on null or RESULT_NOT_FOUND. Other error codes fall through, and getAllPoi() on such a result is probably empty or unreliable. So I'll treat anything other than ERRORNO.NO_ERROR as failure. mBusLineId only gets set when a bus or subway POI turns up, so a search without one keeps the stale id. I'll reset it to null before the loop, after the error check. That means a failed search leaves the previous id untouched, which I accept for now. Whatever reads mBusLineId probably needs a look to confirm it handles null.

In onDestroy only super.onDestroy() and mMapView.onDestroy() run. I'll stop mLocClient and destroy mPoiSearch and mSuggestionSearch first, each null-checked, since initialization may not have happened. Tests should cover a delayed runnable firing after detach, a non-NOT_FOUND error code, and a second search without bus lines clearing the id.